Several test classes each keep their own copy of the same helper. It scrolls a RecyclerView to its last row and then makes the scrolling come to rest, so a paged list loads its next page. The copies differ only in name and in which settle they call. SocialFeedTest also inlines the same steps twice. I want one shared helper that every list test calls, so that paging behaviour is driven in one consistent way.

JobsTest, SocialFeedTest and OffersTest each define their own version. They are scrollToEnd in two of them and scrollStopped in OffersTest. Each scrolls to the last adapter position, idles the main looper, and calls RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection. Then each calls whatever settle its suite uses: JobsTest calls settle(), SocialFeedTest calls Social.settle(), and OffersTest calls Hr.settle(). SocialFeedTest also repeats the steps inline with hard-coded positions 14 and 15. Those are count minus one for the lists checked just before at 15 and 16 items, so the count-based version behaves the same there.

The shared test base class Start already has the settle() loop. That loop waits for the API, Volley and the main looper to go quiet. So I'll put a public static scrollToEnd(RecyclerView) on Start that calls Start's settle(). It needs the RecyclerView and Method imports there. Whether Social.settle() and Hr.settle() wait the same way as Start's settle() still needs a check, but the existing assertions will show that. Those assertions are counts rising from 15 to 20, 15 to 18 and 16 to 19, staying at 1 and 6 when there is no next page, and the token-removal retry.

After that, every copy and inline block goes, along with their now-unused imports: Method, Looper and shadowOf, wherever nothing else in a file still uses them. Call sites become Start.scrollToEnd. One edge case is an empty adapter, where the target position would be -1. None of the current callers hit it.